The class that holds a list of font variation settings is called SettingsList2. That name does not say what it holds, and it hides the class's purpose wherever it appears in SortedTableBuilder, ActionEntry and GoogleFontSpec. It should carry a descriptive name matching its content, so that the font-loading code is easier to read and maintain.

In SortedTableBuilder, the code wraps an empty FontVariationSetting array in a SettingsList2 and reads its settings list. If there is more than one entry and they are not already sorted, it sorts them with AxisComparator, copies the array and wraps it in a new SettingsList2. The class itself holds a List of FontVariationSetting, with constructor logic that walks the given entries, and an equals override. The name is the problem, not the behaviour. I want to rename the class to FontVariationSettings, keeping its fields, constructor, sorting-free construction and equality logic as they are.

This is a pure rename, so every reference has to move together. That means both construction sites here, the config field and constructor of ActionEntry, the field and constructor of GoogleFontSpec, and the instanceof check and cast inside equals. Other users probably exist, so the project still needs a search for leftover references. A test should confirm that two instances with equal settings compare equal. It should also confirm that the sorting path here still produces a settings list in axis order.